The USB test helper that feeds packets into the fake read connection is flaky. If it runs before the library's reader thread has started reading, the shadow connection rejects the data and the test fails. Writes should wait until the reader is ready so tests pass reliably.

Right now `write` pulls the `connectionRead` field out of `lib.g_UsbFreeCore` by reflection and calls `writeIncomingData` on its shadow once per packet. The reader runs on its own thread. Until that thread has set up its UsbRequest, the shadow throws IllegalStateException. So whether a test passes depends on timing: a packet written straight after setup can land before the reader exists.

I can't make the reader thread signal readiness without touching library code, so I'll retry inside the helper. I'll catch only IllegalStateException, sleep 20 ms, and try again. After 50 failed retries I'll rethrow the last exception, so a reader that never comes up still fails the test with the real cause instead of hanging. Each packet gets its own retry loop. Usually only the first packet ever waits. `write` now has to declare InterruptedException, and its callers probably need that throws clause too, which I still have to check.